When the background is set to "empty", the blur currently gets the empty item's own bitmap instead of the unblurred source image. The result looks wrong. Empty should fall back to the source bitmap. A user-supplied custom background bitmap, which is not used today, should be fed to the blur.

Right now `backgroundBitmap` returns the item's own bitmap for `AssetBitmapItem`, `FileBitmapItem` and `EmptyBitmapItem`, and it returns null for `PlaceholderBitmapItem`. Every other case falls back to `sourceBitmap`. Empty therefore supplies its own bitmap rather than the original frame, which is not what "no background replacement" should mean. At the same time, a custom item has no branch yet, so it probably drops into the fallback. I want the two swapped: `CustomBitmapItem` joins asset and file in returning `bitmapItem.bitmap`, and empty moves to the fallback. I update the KDoc to match.

The custom type probably lives in the sealed `BackgroundBitmapItem` hierarchy elsewhere, and its producers still need a look. I also need to confirm that the `when` stays exhaustive through its else branch. A test should check that empty yields `sourceBitmap`, custom yields its own bitmap, placeholder yields null, and a null resource yields `sourceBitmap`.